A Representative parcelled with no death date set (for example, a living person) crashes with a NullPointerException when the parcel is read back. Restoring such a Representative should work and give an empty death date. Every other field stays strictly non-null.

Today the Parcelable reader in Representative's CREATOR pulls every string with readString()!!, deathDate included, right after birthDate. A null written for deathDate, which is the natural state for a living representative, therefore blows up with a NullPointerException when the parcel is read. The comment above writeString(name) even warns that strings must be non-null at write time. I could force callers to pass an empty string instead, but deathDate is the one field where absence is ordinary, so it is better for the reader to tolerate it.

I'll read deathDate with readString().orEmpty(). A missing date then comes back as "", and the field type probably stays a non-null String. The other fields keep the !! reads, so the comment has to say that deathDate is the exception. The write order does not change.

A round-trip test should check that a null deathDate reads back as "". It should also check that a real date survives unchanged and that the fields written after deathDate, such as email, phone and gender, still line up.